The comparator in BetweenChildrenVar4MD sorts values that are not UFDouble as text and in descending order, so "9" ranks above "10". It also fails when a UFDouble is compared with a null. Non-UFDouble values should sort numerically in ascending order, and a null beside a UFDouble should be handled cleanly.

In the comparator, a UFDouble o1 is cast together with o2 and compared through doubleValue(). If o2 is null, that call throws. I return 1 in that case, which puts the null before the UFDouble. The else branch already turns "null" into -1 or 1, so the two branches then agree. For other types the code compares the String.valueOf forms and negates the result. That gives lexicographic descending order, which is wrong for numbers, as its own comment admits.

Instead I parse both strings with Double.valueOf and use Double.compare. That gives true numeric ascending order and handles the edge cases without the subtraction the UFDouble branch uses. A value that is not numeric will now throw NumberFormatException. The callers probably only pass numbers, but that needs a look. I update both comments to say ascending order. Tests should check that "9" sorts before "10", that a UFDouble next to a null does not throw, and that nulls still come first.